The contact screen activity is cluttered with throwaway local variables. `getListContact` copies `this.aboutUs` into a fresh local and stores `getResources()` in another local for every social network and communication entry. The email and WhatsApp error handlers also copy `this.context` into a temporary just to show a toast. This makes a long, repetitive method harder to read and review. It also keeps an import alive only to type those locals. I want the code tidied so each entry reads directly and simply, with no change at all to what the screen shows or how it behaves.

Right now `getListContact` checks each social network field (telegram, whatsapp, instagram, youtube, facebook, twitter, website, aparat) and each communication field (phone, email, address). For each one it requires the value's `length()` to be greater than 2 and, if so, appends an `Obj_Contact` to an `ArrayList`. For the eight social networks, each block first assigns `this.aboutUs` to a numbered `Ser_AboutUs` local. It reads the value through that local, assigns `getResources()` to a numbered `Resources` local, and then calls `getDrawable` on it. The three communication blocks already read straight from `this.aboutUs`, but they still keep a numbered `Resources` local. None of these locals is used more than once or outlives its block.

The same pattern appears in the click handling. In the `ActivityNotFoundException` catch for email, `this.context` goes into `context2` just before `Toast.makeText`. In the `PackageManager.NameNotFoundException` catch for WhatsApp, `context3` holds `this.context` and is used twice: as the toast's context and to look up the `whats_app_app_not_installed_in_your_phone` string. These aliases carry no meaning. They only add noise and numbered names that suggest a dependency between blocks when there is none.

I'm going to inline every one of them. The social blocks will read `this.aboutUs.getAboutUs().getSocialNetworks()...` directly, matching the communication blocks, and every block will call `getResources().getDrawable(...)` inline. The catches will pass `this.context` to the toast, and the WhatsApp catch will read its string through `this.context.getResources()`. Once the `Resources` locals are gone, nothing in the file should need the `android.content.res.Resources` import, so I'll drop it. The `Context` import stays, since `this.context` is presumably still typed with it.

Another option would be to fold the eleven near-identical blocks into a helper or a table-driven loop. That would go further and remove the repetition itself. But the entries differ in label text, type key, drawable, and four colour strings, so a helper would need many parameters and would move the logic around more than this cleanup calls for. I also considered switching `getResources().getDrawable` to a non-deprecated API such as `ContextCompat.getDrawable`. That changes how drawables are resolved against the theme, which is a behavioural change, not a tidy-up, so I'm leaving those calls as they are.

The edge cases to watch are about keeping evaluation identical. Each inlined expression still reads `this.aboutUs` and `getResources()` once per block, at the same point in the flow. The `length() > 2` guards, the order entries are added in, and every literal argument (labels, type keys, colours, drawable IDs) must stay exactly as they are. Inlining `context3` means `this.context` is read twice instead of once. That only matters if the field could change in between, which is probably not the case in a synchronous catch block. Neither catch branch changes its `return`.

There isn't much for a test to catch, since the goal is no behavioural change. A useful check would build the list from a `Ser_AboutUs` with some fields longer than two characters and some shorter. It would then assert the exact order and contents of the resulting `Obj_Contact` entries, including type keys and colours. Tests could also confirm that the email and WhatsApp failure paths still show their toasts. Mainly I'll make sure the file compiles without the removed import and that no other code in the file still refers to `Resources`.